The invoker that dispatches check, format and reload actions to SingBoxPlugin stores its argument in a field called `name`, and its constructor takes anonymous parameters (`str`, `i`, `singBoxPlugin`). What it carries is really the config text handed to those actions. The naming should say so, so readers stop mistaking it for a profile name.

Today SingBoxInvoker holds a kind, the plugin and a string field `name`. invoke() switches on kind. Case 0 goes to checkConfigAction, case 1 to formatConfigAction, and anything else falls through to reloadConfigAction, each receiving the plugin and that string. The constructor takes the values positionally as `singBoxPlugin`, `str` and `i`. Since all three actions are config operations, the string is probably the config, and `name` gives the wrong impression. I'm renaming the field to `config` and the constructor parameters to `plugin`, `config` and `kind`, and updating the comment that says the fall-through uses "the same name".

The constructor signature and parameter order stay the same, so the call sites that build this invoker should still compile. I still need to check for any direct reads of `.name` elsewhere. Behaviour doesn't change, including the default branch catching every kind other than 0 and 1. A test should confirm that kinds 0, 1 and some other value each reach the expected action with the same config string. This fits the wider naming cleanup in the related classes.